The byte field on Actor2 that is named `direction` is not a facing direction. It is a kind tag: 1 marks battle actors, 5 mechanisms, 8 projectiles, 12 battle units, and 2 pickup effects. Code in Player and elsewhere branches on `target.direction == 1` or `== 12` before casting, which reads as if it tested orientation. It should be renamed so the checks say what they mean. Behaviour must stay exactly the same.

At the moment, Player compares `this.target.direction` with 1 or 12 to choose between treating the target as an Enemy or as a BattleUnit. It does this when drawing the target indicator and in isValidTarget, while canHitTarget checks only for 1. The field is declared on Actor2 as a byte with a "方向" (direction) comment, but nothing here uses it as a facing. The constructors set it as a tag: BattleActor.initialize sets it to 1, Projectile to 8, PickupEffect to 2. The casts that follow these checks are only correct because the value identifies the actor's class. A reader who takes "direction" literally could break the dispatch, or could reuse the field for an actual facing.

I'll rename the field on Actor2 to `actorType` and fix its comment. Then I'll update every reader and writer with the same numeric values, so behaviour stays the same. Introducing named constants or an enum would also work, but that is a larger change. For now a rename with identical comparisons keeps the risk low, and the numeric values stay as they are. The other users have to change together with this file: BattleActor, Projectile, HomingTrail, PickupEffect, CharacterManager.findPartyMember and GameScene. Other places, including the unrelated local `direction` in Projectile, still need a check so I don't touch real facing variables. A leftover comment in GameScene still says "direction 1" and should probably be reworded. The test is that the project compiles and that targeting, hit checks and party lookup act exactly as before.